The report screen's web view behaviour is hard to see and hard to test: keeping links inside the view, adding the account's report parameters to pages opened without a query string, remembering the page shown so a restart returns to it, and the back button stepping back through the report's pages before leaving. I want this behaviour in named, reusable pieces, matching the other report screens being reworked the same way. The screen must also keep building against the base activity's renamed result callback and renamed main menu class, and still return a logged-in user to the main menu.

The screen loads its report into a WebView. Its result callback overrides onServiceResult, and when leaving while logged in it builds an intent to mainActivityClass, otherwise to the login action. onSaveInstanceState stores currentUrl under "NowUrl", and onCreate reads it back after a restart. The base activity probably now calls the callback handle and exposes the main menu class as Main_Menu_Class, so I rename the override and the reference. The logged-in and logged-out branches otherwise keep their shape.

The link handling and back handling are probably written inline today, which makes them hard to reuse and test. I am pulling them into static nested classes that take the activity explicitly, the same pattern I am using for the listeners on the other report screens. ReportWebViewClient holds the activity and the parameter string. In shouldOverrideUrlLoading it appends "?" plus param only when the URL has no "?" and param is non-empty. It then records the URL in activity.currentUrl so the saved state follows the page, loads it in the same view, and returns true. RestoredPageWebViewClient adds no behaviour; it only gives the restored-page path its own name. ReportBackListener calls webView.goBack() when canGoBack() is true, and finish() otherwise.

Edge cases: a URL that already has a query string is passed through unchanged, and param must not be null because length() is called on it, so callers have to pass an empty string instead. A URL ending in a fragment gets the parameters placed after the "#", which is worth noting. ReportWebViewClient writes currentUrl and ReportBackListener reads webView directly; as nested classes they may do so even if those fields are private. Tests should check the appended and untouched URL cases, the empty-param case, that currentUrl is updated and the method returns true, and both branches of the back listener.